The `DataSource` and `RemoteService` API interfaces are moving out of the `remote` package into `de`. The Dagger component, the API-client factory, the network module and the service providers still refer to the old package, so the app no longer builds. All of these should point at the types in their new package so the graph resolves again.

Right now `DaggerAppComponent` imports `remote.DataSource` and `remote.RemoteService`. Its switching provider has case 7 labelled `remote.RemoteService`, which calls `SubApiServiceProvider.provide`, and case 11 labelled `remote.DataSource`, which calls `MainApiServiceProvider.provide`. `ApiClientFactory`, the Kotlin network module, `MainApiServiceProvider` and `SubApiServiceProvider` all import from `remote` too. With the interfaces living in `de`, every one of those imports has to change together, or the build fails.

I'm only updating imports and the case comments. The case numbers stay the same, the provider calls and their arguments stay the same, and the way `injectApiClient` is wired stays the same. Nothing about what the graph builds changes. I'm not keeping aliases in `remote`, because the task is a clean move and two copies of the types could drift apart.

Other places probably still name `remote.` and need a grep: Retrofit annotations, ProGuard rules, tests. The check that matters is that the component compiles and that an `ApiClient` can still be obtained with both services injected.